Null-tolerant equality checks and non-null parameter checks are routed through a project helper, CommonUtils, in many classes. We want them to use Kotlin's standard intrinsics instead, so the codebase depends on one shared implementation and not on a parallel utility.

Right now AgeVerificationUtil decides isChildAccount by requiring resultCode to be 0 and CommonUtils.equalsSafe("true", resultMessage) to hold. resultMessage comes from getString with an empty-string default, so a null is unlikely there, but the helper tolerates one anyway. The same helper backs equals in Pair, Triple, Result, Failure, Preference, RoutineInfo, ActionStatus, ConditionStatus, IconLabel and several key classes. Failure and IconLabel also use CommonUtils.checkParameterNotNull in their constructors. Intrinsics.areEqual is null-safe in the same way and Intrinsics.checkNotNullParameter does the same job, so I can swap the calls directly. That is better than keeping a local wrapper around the library calls.

In each file I replace the import and the call sites and nothing else. The comments in ActionStatus and ConditionStatus still say "equalsSafe", so they need a second look. I also need to check whether anything else still uses CommonUtils before it can go.

Tests should confirm that null against null counts as equal and null against a value does not. For this file, isChildAccount should be true only when resultCode is 0 and the message is exactly "true".